Today the read-aloud panel over the reader disappears only when the user taps stop. When the reading ends any other way, the panel stays on screen and still reports speaking. The panel should hide whenever the reading ends, so the reader never shows a stale control.

Right now SpeakViewHolder's stop click handler does three things. It clears speaking, sets the panel GONE, and then calls SpeechController.getInstance().stop(). So the panel's state is only correct when that button is the cause of the stop. Other endings probably happen too: the controller finishing a chapter, BaseActivity calling finishChapter when another screen opens, or stopping before a paid chapter. Those never reach the holder. I'll give the holder a public hide() that clears speaking and hides the panel. The click handler will then only ask the controller to stop, and the controller becomes the single place that decides reading has ended and calls hide(). That wiring in SpeechController still needs doing and checking.

The test should tap the panel and, after the main looper idles, check several things. The engine is stopped, no further text is spoken, the panel is GONE, and the reader stays on its current page. It should also cover a reading that ends without a tap.